When the app is opened from a deep link on a first run, the user guide appears before login. When the guide ends and opens login, the link's extras (such as the target ID) are lost, so after signing in the app never opens the linked project. The guide should pass those extras on to login.

The guide can hand off to LoginActivity in two places. One is in UserGuideActivity, when the pager is already on its last page. The other is in FragmentUserGuidePage, when the last page's image is tapped. Both build a new Intent for LoginActivity with no extras and then finish the guide. Whatever the splash screen put on the guide's intent, such as "uriTargetID", goes nowhere, so the deep link is lost on a first run. The fix is to copy the guide's own intent extras onto the login intent in both places with putExtras(getIntent()). That is simpler than picking out particular keys, and it keeps working if more link fields get added later. If the guide was started with no extras, nothing extra is copied. I should probably check that the splash screen really puts the link data on the guide's intent.

For tests, the tap-on-last-page test should put "uriTargetID" = "7" on the guide's intent. After the tap, it should assert that the started login intent carries that value and that the guide is finishing. The splash deep-link test should now go through the guide on a first run rather than faking an earlier run.